CalendarEvent depends on its own helper types for two jobs: the marker parameter on its default-arguments constructor (DefaultArgsMarker) and the null-tolerant field comparison in equals (ObjectChecks). The other entity classes, such as the address, mobile-key and building records, are moving to the standard Kotlin runtime helpers for the same jobs. CalendarEvent should match them, so that code expecting the usual Kotlin default-arguments constructor can find and call it, and so that equality works the same way across the entity classes.

CalendarEvent has a default-arguments constructor that takes every field, an int mask and a trailing marker typed as DefaultArgsMarker. Each set bit in the mask swaps the matching argument for its default. Bit 1 is the one non-null, non-false default, and it produces a fresh random UUID for localId. The equals method compares localId, remoteId, holidayId, subject, description, occurrence and category through ObjectChecks.areEqual, and compares the three boolean flags and rsvpActive directly. The names DefaultArgsMarker and ObjectChecks are not self-explanatory, and the sibling entity classes use other unclear names (r22, y24) for the same roles.

The problem is the marker. Kotlin callers of a constructor with default arguments look up a signature whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. While CalendarEvent declares a different marker type, that lookup probably fails at link time, even though the marker value passed is normally null. So I am changing the parameter type to DefaultConstructorMarker and switching equals to Intrinsics.areEqual. This matches what AddressEntity, BLTljMobileKey and BLAuthorizedBuildingOld are getting. Keeping the local helpers and adding an overload would leave two parallel constructors and two equality utilities to maintain.

For equals, Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I still need to confirm that ObjectChecks.areEqual behaves the same way, so that nullable fields like remoteId and holidayId compare as before. The mask logic and the UUID default stay untouched. Any Java code that currently passes a DefaultArgsMarker-typed argument to this constructor has to be updated. After that, DefaultArgsMarker and ObjectChecks may have no users left, and I should check that before deciding whether to remove them.

Tests should pin down several things. Two events equal field by field, including both-null remoteId and holidayId, are equal. An event with one side null is not equal to one with a value. Constructing twice with mask bit 1 set gives different localIds. Finally, the constructor should be reachable through reflection with an int followed by DefaultConstructorMarker as its trailing parameter types.